The team profile edit screen has no way to view or change the e-mail signatures used when sending estimates and invoices. The settings exist for the team, but users have to go elsewhere, or cannot edit them at all. The screen should get an e-mail signature entry. Tapping it should let the user choose between the estimate's signature and the invoice's signature, then edit that signature's subject and body in a small editor with a Done button. The edits should be stored when the profile is saved, the same way the other profile fields are.

Today TeamProfileEditScreen renders TeamProfileEditContent and then a series of overlays driven by the navigator. The overlays are the locale, currency and time zone pickers, each a PlatformListSelection built from a navigator field and wired to CompanyProfileActions callbacks, followed by the two delete confirmation dialogs. Nothing covers e-mail signatures. The content lambda has no callback for them, and the screen has no overlay for them. The navigator now carries signaturePicker and signatureEditor, and the content composable takes an onEmailSignatureSelected callback, so this screen is where the two meet.

I am following the pattern the other pickers already use. The row's callback calls actions?.openEmailSignaturePicker(). The picker is another PlatformListSelection, fed from navigator.signaturePicker. I map its items to ListSelectionItemViewData, using emailSignatureType as the key, the item title as the label and subjectPreview as the secondary text. Picking an item calls editEmailSignature(it.itemKey), and dismissing calls clearEmailSignaturePicker. The key has to be the DocumentType name, because the action turns it back into a type with valueOf. Any other key would throw, so the mapping must use exactly that field. I could have pushed a separate screen for the editor. But the view model treats the editor as state of this profile (the documentType it sets), and the profile's save stores the signatures. So a Dialog over the same screen keeps the lifecycle simple. It holds a title, two PlatformTextFields for subject and body, and a Done button.

The editor has no Cancel, because edits go straight into the view model's fields as the user types. Done and dismissing the dialog both call closeEmailSignatureEditor, which passes null to editEmailSignature. Nothing is persisted until the profile save, and the comment above the picker should say so. When navigator is null, all of this collapses with the rest of the overlays, since actions are null-safe calls. The setters in the view model do not call pushViewState. The text fields probably still reflect typing through PlatformTextField's own state, but that needs a look.

A test should open the picker from the row and select the estimate item, then check that the editor appears with the estimate's subject and body. It should type into both fields, press Done, and check that the editor closes and the values survive into the saved emailSignatures. The same should hold for the invoice item. Dismissing the picker without picking should leave the editor closed.